The six reward probability tables (謎, 光, 古, 歪, 風, 刻) are built from fields in ArmorSkillTables whose names say nothing about which table they belong to: maxPoints, cutoffLow, upperBoundTable, rankTable and similar. Their names also suggest meanings that may not match what the data holds. This makes it hard to check that each table gets the right percentages and slot data, and easy to wire the wrong array into the wrong table. The fields should be named consistently per table so the pairing is obvious, with no change in behaviour.

Right now each ProbabilityTable in Rewards (rateA through rateF) takes a label, two arrays from ArmorSkillTables, and a modulus set. The modulus sets already follow a clean per-table pattern, modulusSetA through modulusSetF. The other two arguments do not. They use descriptive names such as maxPoints, cutoffLow, cutoffMid, cutoffHigh, cutoffMin and cutoffExtra for the first array, and upperBoundTable, midBoundTable, lowerBoundTable, highBoundTable, baseBoundTable and rankTable for the second. The order of those names does not match the A to F order, so reading the constructors gives no quick way to confirm that table B really uses B's data.

I'm going to rename the fields in ArmorSkillTables to follow the same suffix scheme as the modulus sets: percentA–F for the first argument and slotTableA–F for the second. The new names assume the first array holds percentages and the second holds slot data. I still need to confirm that against how ProbabilityTable's constructor uses its parameters. I could add comments next to each constructor call instead, but that leaves the misleading field names in place and does nothing to stop a mismatched pairing. A uniform suffix makes the mapping obvious at a glance.

The key rule is a one-to-one rename. Each current field becomes the new name for the table it already feeds: maxPoints and upperBoundTable become A's, cutoffLow and midBoundTable become B's, and so on. The data must not move between tables. In ArmorSkillTables the declarations change, and I have to search the whole project for other references to the old names, since other code probably reads some of these arrays too. applyRates and skillEffectTable stay as they are. A test should build all six tables and check that their contents and resulting probabilities are identical before and after the rename.